The ads tests check more than the app's own behaviour. After a collapsible banner request, and after an interstitial fails to load, they also assert the ad objects' loaded state and last error code. The file also has an unused import. The tests should pin down only what the app decides.

Today the collapsible-banner test checks two things about the last request's AdMobAdapter network extras: "collapsible" is "top" and a "collapsible_request_id" is present. It then also asserts banner.isLoaded(). The interstitial-failure test checks two app outcomes: adsManager.interstitialAd stays null, and after successOk nothing lands in a_2.shown. It then reaches into P3.h_2.lastLoaded to assert error code 2 and that the ad is not loaded. Those trailing checks describe the ad layer's own bookkeeping, not anything the app chooses, so they tie the tests to how that layer records state. Separately, android.util.Log is imported but never used.

I drop the trailing assertions rather than loosening them. The request extras, the null interstitial and the empty shown list already capture what the app controls. I delete the unused import as well. The failure path stays covered by the remaining assertions. I keep them unchanged, since they are what should fail if the app ever shows a failed interstitial or builds the banner request wrongly. A different tidy-up runs through other test files.